The watch-gate composables carry their shared scope around as an unclear `th.v_2` type. The actions that read and update that scope expect a mutable object reference. TipDialogContent should hold the scope in that reference form, so that every callback built from it still shares one value and the types line up again.

Right now TipDialogContent keeps `scope` as a `th.v_2`, takes it as a constructor parameter, and copies it into a local `ref` at the start of `m` before switching on `kind`. The neighbouring classes, ListContent and SportsLoadAction, are moving their scope to `kotlin.jvm.internal.Ref.ObjectRef`. That is the holder a Kotlin lambda uses for a captured `var`, so every action reading or writing it sees the same slot. SportsLoadAction passes that scope into `SportsUtils.dismissGateWithFallback`, which probably now takes an ObjectRef too. If TipDialogContent kept `th.v_2`, the values handed between these classes would no longer match.

Wrapping the old type or converting at each call site would just add noise. A plain retype of the field, the constructor parameter and the local is enough. The instance has to be passed through as-is and never copied, because copying it would split the shared state. Whoever constructs TipDialogContent must now pass an ObjectRef, and those callers still need a look. A test should check that two actions built from one scope see each other's writes.